The dialog fragments in app.dialogs, such as TableFragment, make their null and lateinit checks through calls like T9.k.j, T9.k.f, T9.k.e and T9.k.c. Those names say nothing about what is checked or what happens when a check fails, so anyone reading the pax counter or the table title code has to go and look them up. I want these checks expressed through the standard Kotlin runtime helpers with descriptive names, with the same field and parameter names passed as today, so the fragments read clearly and fail in the same places.

TableFragment guards each use of a possibly missing value with a terse static call on T9.k. Before touching the binding or roomTable fields it calls T9.k.j with the field name and then throws null. It checks the layoutInflater and view parameters with T9.k.f, checks the inflated root with T9.k.e under the label "getRoot(...)", and checks the occupancy values with T9.k.c before reading minimumPax and maximumPax. This pattern repeats in updateCounter, L0 and X0. MessageDialogFragment, OrderSelectionFragment, MemberSelectFragment and probably other fragments in the package use the same idiom.

The problem is readability, not behaviour. What j, f, e and c mean is unclear from their names. The argument strings hint at the intent, but a reader still has to open T9.k to confirm that j reports an uninitialized property and f a null parameter. kotlin.jvm.internal.Intrinsics already has methods that say this outright: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Judging by their arguments and by the throw null that follows j, the T9.k calls probably do the same jobs. I still need to read T9.k to confirm this before relying on it, especially that j always throws and that f, e and c throw on null without side effects.

I am choosing a one-for-one swap inside each fragment and leaving the control flow alone. A tidier rewrite is tempting, for example one private accessor that returns a non-null binding in place of the seven and five separate null checks in X0 and updateCounter. But that would change where and how often the checks run, and it would mix a structural refactor into what should be a rename. With the swap, every fragment keeps its local copies like activityManualDiscountBinding2 through activityManualDiscountBinding7, its throw null after each unreachable branch, and the exact label strings. I also add the import for kotlin.jvm.internal.Intrinsics at the top of each file.

There are a few details to preserve. In updateCounter, one branch tests the binding for non-null, sets the decrease button filter and returns. The else branch makes the failing call. That inverted shape has to stay. In X0, the checkNotNull on tableType runs before the pax count is raised to tableType.minimumPax. The swap keeps that order as it is, and I am not reordering anything here. The "-/-" text for a 0 and 0 range, the "Table " prefix and the " Pax" suffix all stay as they are. Argument order matters too. checkNotNullParameter and checkNotNullExpressionValue take the value first and then the name, which matches how T9.k.f and T9.k.e are called now.

Beyond this file, the same swap goes into the sibling fragments, each with its own import. Once every call site is converted, T9.k may have no callers left. I should search the whole project before deciding whether to keep it. Any variant that returns after the failing call, rather than throwing null, needs a careful look so its behaviour stays the same.

A test should confirm that nothing observable changed. For TableFragment, calling updateCounter before L0 has set the binding should fail with an uninitialized property error that names "binding". After a normal inflate with an occupancy of minimumPax 2 and maximumPax 6 and a pax count of 0, the count should be raised to 2, and the range text should read "2/6 Pax". An occupancy of 0 and 0 should show "-/-". The same check on MessageDialogFragment and OrderSelectionFragment should confirm that a missing type, title or excludedOrder still reports the right field name.